The connectivity check `WebTools.isInternetAvailable()` returns true when a walled garden (captive portal) intercepts the request, which is the opposite of what its name says. Callers like the downloader read it as "internet available" yet negate it. The name should match the behaviour so these checks read correctly.

Per its own doc comment, the method in WebTools returns true when the connectivity probe gets an answer other than 204, meaning a captive portal caught the request. The name suggests the reverse. In DownloaderTask, `isNetworkOk()` returns `connected && !WebTools.isInternetAvailable()`, and the periodic check stores the result in a local called `isWalledGarden`. That code is correct, but it reads like a bug, and the next person could easily "fix" it by dropping the negation. I don't want to invert the method's logic, because every caller already handles the true-means-walled-garden meaning. Inverting it would force me to flip each call site and risk getting one wrong. Renaming it to `isWalledGarden()` keeps the behaviour exactly as it is.

Every call site has to move with the rename. In this file that means `isNetworkOk()` and the forced check every 20th iteration. Elsewhere it covers SuggestionsTask, DiscoveredPodcastsTask and `NetworkUtils.getNetworkState`, whose comment about the showPlayed field should now say it holds the walled-garden check. The edge cases stay as they are: with the preference off, or when the request fails with -1, the method still returns whatever it returned before. A test should pin down that the method returns true for a non-204 code and false for 204, and that `isNetworkOk()` is true only when the app is connected and not behind a walled garden.